The partial accept/decline screen formats times and dates from the wrong organization data. Whether to use a 24-hour clock follows "is an organization loaded" rather than the organization's clock preference. The date format style follows an internal local id. Times and dates should match the organization's chosen settings.

In onViewCreated, PartialAcceptDeclineFragment sets use24Hour from organizationDataHelper.isOrganizationLoaded and dateFormatType from getOrganizationLocalId. Once any organization is loaded, the first returns true, so every user gets a 24-hour clock. The second returns a row id, not a date format constant. Both values go into the time and date formatting, so the output is wrong even though nothing crashes. The same misuse appears in many fragments: PlanTimeFragment, ServiceTimeSelectionFragment, ScheduleFragment, SignupFragment, both message fragments and others. So I am correcting the helper calls everywhere rather than patching this screen alone.

I will read the real preferences through isOrganizationTwentyFourHourTime and getOrganizationDateFormat, so the field types stay boolean and int. I am leaving timeZone, which is still read from getOrganizationName. That looks suspicious and probably needs its own look. Some call sites also use misleading local names, such as isOrganizationLoaded and organizationLocalId, which will be worth renaming later. A test should check two things: an organization set to 12-hour time shows 12-hour times on this screen, and the stored date format value reaches the formatter unchanged.